The share list shows duplicated sub-themes after it has been loaded more than once, for example from the file cache and then again from the Volley cache or the network. A cached response that fails to parse is still reported as a success, so the screen can show an empty or stale list. Each load should replace the list, and a bad cache should count as an error.

Today `parseShareListResponse` appends every node from the JSON array to `themeListItem.getSubThemeList()` and never clears that list. Because `themeListItem` is held across calls, a second load (file cache, then Volley cache, then a network refresh) stacks the same nodes on top of the earlier ones, and the UI shows duplicates. The callers also ignore the parse result. In the file-cache path, any non-null `jsonObject` triggers `getFileCacheContentSuccess`. In the Volley-cache path, `onApiSuccess` fires even when parsing found nothing usable. The method appears to return a boolean already, and I'll confirm that in its body.

The fix is to clear the sub-theme list right before filling it, once the node array is confirmed to be non-null. That way a response with no usable array leaves the previous data in place instead of wiping it. I prefer this to rebuilding `themeListItem` in each caller, because other code probably keeps a reference to it. I'll update the comment so it no longer claims the list is never cleared. Each cache caller then checks the boolean. The file path goes to its existing else branch. The Volley path removes the cache entry for `url` and calls `onApiError("-1")`, which matches what its JSONException handler already does. Tests should check two things: parsing the same response twice leaves exactly one copy of each node, and a cached response that fails to parse ends in an error callback, not a success.